The car filter screen shows wrong results and wrong state in three cases. When filters change quickly, an older, slower response can arrive after a newer one and overwrite the list with stale cars. When the screen opens without a CARID extra, the price or level filter ends up null instead of empty, so the request carries a bad value. When a city is picked in the quote popup, the label and the area id update, but the stored city name stays old. All three should be consistent.

Every call that loads results enqueues getFilterCar, and its onResponse callback applies whatever comes back. Page 1 replaces the list and decides the blank view. Nothing ties a response to the request that is newest now, so a slow reply to an earlier filter or page can land last and win. My fix is a counter field, requestSeq. Each call captures an incremented value in a final local, and onResponse returns early if that value no longer matches the field. That is lighter than keeping and cancelling Call objects. It also leaves the RequestCallBack constructor arguments as they are, so the loading and refresh handling stays the same. I still need to check whether that base class stops the refresh animation on its own. If it does it in onResponse, the early return might leave refreshLayout spinning, and that needs a look.

In the intent handling, getStringExtra returns null when CARID is missing, and that null goes straight into priceId or carLevelId. priceId is put into the request map as "price", so it should default to "" the same way the other filter fields probably do. TextUtils.isEmpty covers both null and empty values.

onActivityResult for request 242 sets tvCityName and area_id but not cityName. Any later code that reads cityName would then see the old city, so I set it in the same place.

Tests should cover three things: a stale response arriving after a newer one leaves the list alone, a launch without CARID sends "" for price or level, and picking a city updates cityName.